The app-wide dp-to-pixel lookup table is stored in a static field called `TrackingCodes.selectedScheduleIds`. The name suggests schedule selections, so every view that sizes padding or margins from it reads wrong. It should have a name that says it holds dp values converted to pixels. Its behaviour stays the same.

Today the splash screen's `initDensity` fills `TrackingCodes.selectedScheduleIds` from `ScreenUtils2.buildPixelList`. Views then index it by dp count, for example `get(8)` in `adjustDashedLine` or `get(16)` for padding. The comment on `DimenList` already describes entry i as i dp in pixels. So the data is a density table, and the field name is simply misleading. In this adapter the javadoc even repeats the bad name.

I'm going with a pure rename to `dpInPixels` rather than swapping callers over to `DimenList`. A rename is mechanical and keeps the same initialisation point in `SplashActivity` and the same rounding. Every reference has to move together: the declaration in `TrackingCodes`, the splash init, each view and activity, the Robolectric test `setUp` methods that seed the table, and comments such as the one on `DimenList`. Any code reference missed fails to compile, so a full build is the check. The existing tests should pass unchanged once their setup uses the new name.